The WebView chrome client that handles geolocation prompts, camera and microphone requests, and the file chooser is hard to follow. It checks permissions through a one-letter helper and starts permission requests through a launcher method named with a single letter, so a reader cannot tell what each call does without opening other classes. The host activity and its helpers are getting descriptive names that match the familiar AndroidX permission and result-launcher calls. This client should read the same way, with every prompt behaving exactly as it does today.

Today the client answers three kinds of WebView request. For geolocation, it grants at once if either fine or coarse location is held, judged by ba.a returning 0. Otherwise it stores the callback and origin on the activity and fires locationLauncher.u with both location permissions. For a PermissionRequest, it builds the list of needed Android permissions and ANDs together whether each is held. It then denies, grants, or stores the request and calls mediaPermissionLauncher.u. For the file chooser, it drops any earlier callback, stores the new one, and asks for the camera permission through cameraLauncher.u.

The helper class is being renamed to ContextCompat, with checkSelfPermission as its method. Its body still just returns context.checkSelfPermission. The activity's launcher fields become ActivityResultLauncher, registered through registerForActivityResult, so the old ba and .u calls here stop compiling. I am swapping them for ContextCompat.checkSelfPermission and launch. Keeping the AndroidX-style names, rather than inventing local ones, lets anyone who knows the platform idiom read the flow. The comparisons against 0 stay, and so does the short-circuit OR between fine and coarse location. I still need to look at the launcher class to confirm that launch does what u did: it should hand the String[] to the tag-0 contract, which calls requestPermissions under the launcher's request code.

Behaviour should not move at all. A test should pin down several things: geolocation is granted without prompting when either location permission is held; a media request is granted only when every mapped permission is held; and a request mapping to no permissions is denied. When something is missing, the stored request or callback should come back through the matching launcher's result callback.